The update tests now use a real published release that the app offers and then downloads. In the test fixture for a Wi-Fi device, only the app's files folder reports free space, so the download can be refused when it lands elsewhere. The fixture should make every folder the app may download into report room, so update downloads can run in tests.

Today downloadsOnWifi sets up the OkDownload provider, registers StatFs numbers only for app.getFilesDir(), and marks the connection as connected Wi-Fi. That was enough while downloads only went into the files folder. The update tests now publish a release on TestBackend and let the home screen offer it as a real UpdateDialog. That download probably goes to the app's data folder or to its external files area. Any free-space check on those paths would find no registered stats under Robolectric and the download would fail. So I register the same 1000/1000/1000 stats for app.getDataDir(), which contains the files folder, and for the parent of getExternalFilesDir(null), which covers the app's whole external area.

I register the parents and not the exact target paths. That way the fixture does not have to know which subfolder the update code picks, or whether ShadowStatFs matches a path by prefix. I still need to check that. I keep the Javadoc in step with this. getExternalFilesDir(null) should not be null under Robolectric, but it needs a look. The tests that pin this down are UpdateDialogTest and SettingActivityTest: the offered dialog has to show, and the download behind it should not fail for lack of space.